The Hafalan 20 screen is labelled "20 Frasa Penting" (20 important phrases), but it lists only four phrases about trust and certainty. A learner who opens it expects twenty and finds the list ending almost at once. Other Hafalan screens have the same gap. Please fill Hafalan 20 up to twenty English phrases on the same theme, each with a natural Indonesian translation, so it matches its label. The numbering should run on from the existing four. Tap-to-speak and the header row should keep working as they do now.

Today the activity builds an array of `VocabularyItem` entries. Each entry holds a number prefix such as "4.\t", the English phrase and the Indonesian translation. A header row sits above the list. The existing comment says the header takes position 0, so list positions run one ahead of `hafalanItem`. The array stops at item 4 ("Are you sure?" / "Kamu yakin?"), while the class comment and the screen's label promise twenty. Nothing is broken in the logic. The content is simply incomplete.

The fix is to add sixteen more entries, 5 through 20, to the same array literal. The only structural edit is a trailing comma after item 4. I keep the "N.\t" prefix format so the new rows line up with the old ones. I also stay on the theme the first four set up: trust, promises, certainty and belief. Short everyday English with colloquial Indonesian fits the other screens. I could move the phrases into string resources or a shared data file, but every Hafalan activity already keeps its phrases inline. Changing that here alone would make this screen the odd one out, and the same fill-in is going on across sibling screens. While I'm in the file, I wrap the over-long class Javadoc line. That is cosmetic only.

For edge cases, the header offset means tapping list position N should speak `hafalanItem[N-1]`. Growing the array does not change that mapping, but the last row is now index 19 at list position 20, so that end deserves a check. Apostrophes in phrases like "I'm sure." are fine inside Java double-quoted strings. A test, or a quick manual pass, should check that the array has twenty items and that the numbers run 1 to 20 with no gaps or repeats. It should also confirm that tapping the first and last rows speaks the right English phrase.